The override methods in NumberedItemRule still use the old names assignType and expandNode. Their base class ConstraintSystem now exposes these hooks as resolveReference and addConstraint, so the overrides and their super calls need the new names. Otherwise the rule no longer overrides the base behavior and the code does not compile.

NumberedItemRule extends ConstraintSystem and overrides two hooks. The first takes a ScaledMeasure. It leaves a request alone when it already has a source. When neither the superScript check nor the CompatibilityUtil.isSpecialCode check holds, it defers to super. It also defers to super when isEmptyLeaf(settings) is false. The second hook takes an Adjustment and an ArrayList<Settings> collector, works out eligibility, and defers to super when the request is not eligible. Both overrides carry @Override and call super by name, so a rename in the base class breaks them in two places. The @Override annotation fails to compile, and each super call points at a method that no longer exists.

The fix is to rename only the methods and the three super calls. The bodies, the early returns and the eligibility logic stay exactly as they are. I keep the methods final and public. Other ConstraintSystem subclasses and any callers probably need the same rename, and I still need to check them. A test should confirm that a request with a source is still left unchanged, that non-special or non-empty cases still reach the base class, and that eligible adjustments still take the local path.